When an online class is started, the classroom activity opens, but its running page is empty. The meeting is in and running, yet the class shows no members, mic, camera or leave controls, and not even its title. The classroom should show the meeting's own running page once the meeting is in, so that a class is usable like an ordinary meeting. The navigator test should confirm that the class subject actually appears on screen.

Today `ClassroomRunningFragment` is a bare `Fragment` whose `onCreateView` returns an empty `FrameLayout`. The document it is meant to open arrives in its arguments and is ignored. The navigator test's `openClassroom` only checks three things: the started intent targets `ClassRoomMainActivity`, the session reaches `ConfState.Running`, and a `ClassroomRunningFragment` is in the fragment manager. That is why an empty page passes. I'll make the fragment extend `TeleVideoConfRunningV3Fragment`, which already provides the meeting's running page. I won't build a classroom-specific view, because the classroom module's document view isn't available. The document argument therefore stays unshown, and the class doc comment should say so. Whether the V3 fragment renders correctly inside the classroom activity, and what arguments it expects, still needs a look.

For the test, `openClassroom` should return the activity it started so callers can inspect it. The "Maths" case should then assert that `MeetingScreen.withText` finds "Maths" in `page.getWindow().getDecorView()`. This ties the displayed title to the conference subject and fails if the page is empty again. The existing assertion on `getConfInfo().getSubject()` stays, and so do the host-path checks that `TeleVideoConfActivity` is started.